The REST client class for the taxi web API is hard to read and maintain. It builds its HTTP templates, request factory, message converters and error handling through types and methods with opaque names such as com7, lpt1, do__7 and com3, so nobody can tell at a glance what a call does or find it in the library documentation. I want the class written against the readable, documented Spring REST and HttpComponents API, with exactly the same runtime behaviour: the same timeouts, converters, error handler, failover counting on connection failures, and rejection of unexpected null results.

Right now the class keeps two template instances typed as com7, one for short-timeout calls and one for long ones, and createClient builds each from an lpt1 request factory wrapped around SslHttpClients.createHttpClient(). It calls if_ and do__3 on the factory with the same timeout value, then sets an error handler and a converter list through do__5 and do__4. The request paths call do__7 for POST and do__6 for GET, catch com3 to call onRequestFailed before rethrowing, and throw com6 when a null result is not allowed. I can't work with these names, and they hide what is happening.

Going by the call shapes and how they are used, the mapping is clear. com7 is RestTemplate, lpt1 is HttpComponentsClientHttpRequestFactory, the two timeout setters are setConnectTimeout and setReadTimeout, and do__5 and do__4 are setErrorHandler and setMessageConverters. The JSON converter that takes the ObjectMapper is MappingJackson2HttpMessageConverter, and the second one is ByteArrayHttpMessageConverter. do__7 and do__6 are postForObject and getForObject, com3 is ResourceAccessException, and com6 is RestClientException. I'll rewrite the imports, the field types, createClient and the three request methods against these names. The control flow stays as it is.

I could instead move the calls onto the OkHttp client that SslHttpClients already builds, which would remove the Spring dependency from this path. But that changes how errors surface and how bodies are converted, and the custom ResponseErrorHandler for status codes 418 and 420 would have to be reimplemented. Keeping RestTemplate and only making the names real carries much less risk and keeps behaviour identical.

A few details matter. Both the connect and the read timeout must still get the same value. The converter order stays JSON first, then byte array, so type selection doesn't change. Only ResourceAccessException should call onRequestFailed, because that counter drives switching between URL prefixes. Other exceptions thrown by the error handler, such as WrappedPublicException or WrongAPIProtocolVersionException, must not count as connection failures. In the short POST path the separate Throwable catch stays where it is. The null check must still throw a RestClientException subtype, since callers probably catch that family.

This can't compile alone. ResponseErrorHandler has to implement Spring's ResponseErrorHandler interface with hasError and handleError, read getRawStatusCode, getStatusText and getBody from ClientHttpResponse, and delegate to DefaultResponseErrorHandler. SslHttpClients has to use HttpClientBuilder.create(), setSSLContext, setSSLHostnameVerifier and build(), plus the SSLConnectionSocketFactory verifier constants it already relies on, and ClientApplication.getInstance(). Other classes that use the same opaque names, such as BaseFragment with EventBus and the fragment manager calls, probably need the same treatment, and I still need to check the rest of the project for leftover references.

For tests, I want to pin down that createClient produces a RestTemplate with an HttpComponents request factory, that both timeouts equal the argument, that the error handler is ours, and that the converters are exactly JSON then byte array with the shared ObjectMapper. Against a stub server I should check that a connection failure calls onRequestFailed and rethrows ResourceAccessException, and that a 420 response with a PublicException body comes back as WrappedPublicException without counting as a failure. A 418 response should give WrongAPIProtocolVersionException, and an empty body with allowNull false should throw RestClientException with "Null result not expected".